The Java log writer does not work against the current Kotlin logging classes. It reaches into the file writer's private `writer` field, and it calls the level label, the entry fields and the internal failure reporter through odd, mangled-looking names that are not part of their normal API. The code should use the ordinary Kotlin accessors so it compiles cleanly and keeps working as those classes evolve. Log lines, dropped-record warnings and failure reporting must behave exactly as before.

Right now AilyLogWriter reads `writer.writer` directly inside the `synchronized (writer)` blocks. That field is private in FileLogWriter. It also calls `getLabel$logging()` on AilyLogLevel, reads `entry.level`, `entry.tag`, `entry.message` and `entry.throwable` as raw fields, and reports failures through `AilyLog.access$reportInternalFailure(AilyLog.INSTANCE, ...)`. These names are unclear and tie the Java file to how the Kotlin classes happen to be compiled. Once FileLogWriter exposes `writer` as a public property with a private setter, and AilyLogLevel's `label` is a plain public property, the clean route is to call `getWriter()`, `getLabel()`, and `getLevel()`, `getTag()`, `getMessage()`, `getThrowable()` on the entry.

For failure reporting I want to call `AilyLog.reportInternalFailure(...)` as a static method. That only works if it is visible to this package and marked @JvmStatic, so I still need to check that on the AilyLog side. I'm keeping the `synchronized (writer)` locking, the null check on the buffered writer, and the RejectedExecutionException handling exactly as they are. The work stays on the same executor. I'm only swapping accessors, so the dropped-count message and its WARN label stay unchanged. A test should cover three things. A line written at or above its level lands in the day's file with the right label. The dropped-count warning appears after overflow. A write failure goes to the internal reporter and does not throw.